The subject list screen cannot be opened through the router by path the way other screens are reached. It also no longer lines up with its presenter and view contract: the presenter's loading method is now called subjects, and the inspects callback passes a read-only List. The fragment should register at a routable path, compile against these contracts, and keep its search, reload and sort behaviour.

SubjectListFragment calls subjectPresenter.loadSubjects in two places: when the search box is cleared and in loadDatas with the keyword and isDesc. The presenter's method is subjects(keyword, isDesc), with both parameters defaulted, so I rename both call sites and change nothing else. The empty-search call keeps relying on those defaults. onInspects overrides IInspects, and the presenter hands it a List<Inspect>, reversed when isDesc is set. So the override has to take List<Inspect> rather than MutableList<Inspect>. The body still clears listData and adds everything in place, which fits a read-only list. The adapter was built around listData, so refilling it is the right choice and I keep it.

For navigation I add an ARouter @Route annotation with the path "/michael/app/fragment/subject/list". That matches the pattern CollectorFragment uses for "/michael/app/fragment/collector/list". The when block in the event handler probably gets used as an expression or checked for exhaustiveness under the new setup, so I add an empty else branch; unmatched codes are still ignored. Other files that call loadSubjects or override onInspects with a mutable list still need a look. A test should pin down three things: clearing the search reloads with no keyword, loadDatas passes keyword and isDesc through, and onInspects replaces the list contents in the presenter's order.